The GalveLiaService interface returns its asynchronous results as `fu.v_2`, a type whose name says nothing about what it is. Callers should get a standard RxJava `Single` instead, matching the other service interfaces, so the API is readable and works with ordinary Rx operators.

Right now the interface imports `fu.v_2`. `getHardwareId` and `getWalletId` each return `v_2<String>`, and `getTokenStatus` returns `v_2<TokenStatus>`. It is unclear what `v_2` adds. It seems to act like a single-value reactive result, since nearby code chains `.M { }` on similar results much as it would use `map`. Sibling interfaces like NppService, AiChatService and PayeeService are moving to `io.reactivex.Single` in the same effort. So I'm switching these three return types to `Single` rather than wrapping `v_2` or adding a typealias, which would keep the unclear name in use.

`createWallet` and `getTokenServideProvider` return nothing reactive and stay as they are. This interface change only holds if the GalveLiaService implementation and its callers move from `v_2` and its operators to the Rx equivalents. I still need to check those. Any leftover `fu` operator calls would stop compiling. A test should pin down that each of the three methods emits exactly one value and passes errors through as a `Single` error.